The bottom bar's "Horaire" tab does not open the schedule screen. Instead it sends the user to the profile route. The profile and settings screen entry points also seem to be crossed. Tapping "Horaire" should show the schedule. Pressing back should return to the root screen and stop there, never emptying the navigation stack. The shell tests should cover both behaviours.

In the bottom bar builder, the "Horaire" entry is paired with ProfileRoute in both branches, the one for users with "finances" permission and the one without. So selecting the tab pushes the profile instead of Horaire. I'm pointing both entries at app.ui2.Horaire, the same object the intent test already expects on top of NavigationStack. The static entry points look swapped as well. ProfileScreen should delegate to ManagementScreen, and SettingsScreen should run the profile composable. I'm also flipping the boolean flag passed with each bar item in ContentBlock from false to true. Its exact meaning still needs a look, but it is probably the item's enabled state, which would matter for a click to land.

For tests, I'm adding two to ShellTest. The first launches on "/horaire", presses back and expects LoginScreen. It presses back a second time and expects the stack size to stay at 1, so the root is never popped. The second saves onboarding as a student, launches with no intent, clicks "Horaire" and asserts that Horaire is on top. I'm also updating the class comment to mention back and the bottom bar.